The gift-order list in this fragment shows stale or wrong content. When the list is refreshed, either on reload or after returning from a detail screen with result 2000, old rows stay on screen until new data arrives. Recycled rows can also keep the status text and second button left over from a different order. The cancel-confirmation dialog stays open after the user confirms. All three should behave correctly so users never see wrong order states.

Right now the refresh path and the result-2000 path call mOrderList.clear() without telling mOrderAdapter. The RecyclerView still holds a count and views for items that are gone from the backing list. Until getSeatOrderDateList() repopulates it, the adapter is out of sync. That can show stale rows, and a bind or scroll in that window can probably hit an index past the end of the list. The fix is to call notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved is possible, but the data source then reloads wholesale anyway, so a full notify is simpler and matches how the list is rebuilt. I'm leaving the odd null/size condition before the clear unchanged. In the bind, the ordersType chain only sets order_states and orders_btn2 for known values. The existing comment admits an unknown value leaves whatever the holder's previous bind set. I'll add a final else that clears the state text and hides orders_btn2, and update the comment to match.

In the cancel dialog, the ok listener calls CancelOrders(id) but never dismisses deleteDialog. I'll dismiss it first, so the user isn't left facing a dialog they can tap again. A test should cover three things. It should refresh and check that the adapter count drops to zero before the reload. It should bind a holder with a known type and then an unrecognised type, and check the text is empty and btn2 is gone. It should confirm cancel and check the dialog closes.